The generated providers in the SDK's dependency module, such as IdleDetectorFactory, implement a home-grown ProviderFactory interface instead of Dagger's standard factory type. That keeps them outside Dagger's ecosystem. They should implement Dagger's own factory contract so the codebase uses a single, standard interface.

IdleDetectorFactory currently implements ProviderFactory<IdleAnalyticsMonitor> from the inject package. It builds an IdleAnalyticsMonitor from a Context provider, an ExecutionScope and an IdleDataEventBuilder. The same interface sits under many sibling classes, including StorageFactory, SchedulerFactory, HeartbeatFactory, IdleFactory, UserAdapterFactory, and abstract modules like ApiAdapterModule and CustomerCareModule. I'm moving them all to dagger.internal.Factory together. Converting only some would leave two parallel contracts that can't be swapped for each other. I'm keeping the type argument exactly as it is. The raw uses in CustomerCareModule, ApiConfigFactory and ApiClientFactory stay raw.

Only the import and the implements clause change. ProvisionChecks, InstanceProvider and ExecutionScope remain, and so does the body. I still need to confirm that ProviderFactory's get() has the same signature Dagger's Factory inherits from Provider, or the bodies won't compile. I also need to check whether anything else still refers to ProviderFactory by type. A compile of the whole module is the real test. A simple check that each factory is assignable to Factory and still returns a non-null instance from get() would also help.